The Look settings screen still pulls the icon cache, font settings, analytics, scrollbar state, the background-colour helper and the status-bar switch handling from members of the launcher object. Those services are being moved out to app-wide lookup, and several launcher members are being renamed or retyped, so the screen breaks. The screen should keep working as it does today: the same summaries for icon shape and font, the same dialogs, analytics events and background colour flow, and the same hide-status-bar and hide-scrollbar switches, all backed by the services' new home.

Today LookScreen reads `this.launcher.iconCache` for the icon shape summary and its click dialog, `this.launcher.fontSettings` for the font summary, the font picker and the summary refresh in the change listener, and `launcher.analytics` for the wallpaper events. It flips `iconPackManager.scrollbarHidden` and calls `apply()` for the scrollbar switch, and reads public fields on `HomeRestarter` (`referenceState`, then `active`) for the background colour flow. Icon shape opens its dialog with `DialogManager.showDialog(launcher.context, ...)`. The hide-status-bar switch uses its own dedicated listener.

The need comes from the launcher object shrinking. The icon cache and font settings are no longer members of it and are reached through `AppComponent.lookup(...)`. Analytics is now `analyticsLogger`. Scrollbar state lives on `styleSettings`, a `ScrollbarStyle`. The home restarter field is typed `FontRegistry` and exposes its state through getters. Dialogs go through the launcher's `dialogManager` via `DialogManager.show`. I switch every one of these access sites. I look up `CachedIcon` and `FontSettings` at each use rather than caching them in a screen field, so the summaries always come from the registered instance. This matters in the change listener, which refreshes the font and icon-shape summaries after a key changes.

For the hide-status-bar switch I could write another one-off listener, but the other files now offer a general switch listener, `LockScreenChangeListener`. It takes a rule that gets the new state and answers whether the switch accepts it, along with the row's title and summary resources. For this switch the rule is `StatusBarStyle.INSTANCE`, which always answers true. The home screen reads the setting and shows or hides the bar itself. I keep `R.string.pref_hide_status_bar` and a summary of 0, as before.

The scrollbar switch needs care with polarity. The preference key says "hide scrollbar", and the old code stored `checked` straight into `scrollbarHidden`. The new store is `getSecondaryValue()` on `ScrollbarStyle`, and I write `!checked` into it. That value probably means "scrollbar shown", but I still need to confirm that in `ScrollbarStyle` before relying on it. If I get this backwards, the switch silently does the opposite. The handler still returns true, so the toggle is accepted.

Other edge cases stay as they are. The icon shape row only exists when `BuildFlags.supportsIconShape` is set, and the listener already guards on a null `iconShapePref`, so the lookup only happens when the row is there. The wallpaper events `menu_open_wallpaper` and `pref_wp_folder` keep their names and their place, with the folder event still logged after the launch attempt. The background colour callback is still registered right after `active` is set to true. Everything that used the removed launcher members has to move with them. That includes `IconShapeAction`, which still takes the launcher alongside the looked-up icon cache, and `FontPicker` and `ColorModeCallback`; each still needs a look. The components also have to be registered with `AppComponent` before this screen is built.

A test should pin down several things. The font and icon-shape summaries match what the looked-up services report, both on first build and after a key change. Tapping icon shape shows the dialog through the launcher's dialog manager. Toggling hide-scrollbar on stores false in the secondary value, and toggling it off stores true. The hide-status-bar switch accepts both states. Opening the wallpaper picker and the folder link logs to `analyticsLogger` under the same event names.